The Versus game screen tests only exercise single-player play. Nothing checks that a multiplayer match saves the signed-in player's figures to the game server, or that the opponent is a real player of the same rank taken from the server. Nothing checks the fallback either: when no one of that rank exists, a generated opponent should appear instead. A regression in matchmaking or saving would go unnoticed.

The GameVersusViewTest suite drives GameVersusActivity through GameDriver and covers taps, zoom and the like, but never in the multiplayer slot. I want a test that starts the local GameServer and uses PlayerMapper to create Anna with uid "3003" and rank 6. It then builds a multiplayer player with uid "3004" at rank 6 through GameDriver.multiplayer. That helper gives the player a kill count the server doesn't have yet, 70 plus rank, so asserting that the server's copy of "3004" has the same mKills after reaching STATE_COUNTDOWN proves the activity actually saved the player instead of echoing server data. The opponent is read via game.field("mBot") cast to Bot, and getBot() should return Anna by uid and name. That pins down that matchmaking draws a real same-rank player from the server.

The edge case is an empty rank. A second game with uid "3005" at rank 9, where nobody of that rank is on the server, should fall back to the generated bot. I expect its uid to be "-1", which is probably the marker for a locally generated player; I'll confirm that in Bot. The test needs imports for Bot, GameServer and PlayerMapper. A matching shoot-off test in GameShootOffViewTest keeps both modes covered. Playing until countdown with a bound of 20 keeps the wait finite.